The editor tests only check that a successful save writes a photo and opens the viewer. Nothing checks what happens when a save cannot write. In that case the user should see "Image not saved" and stay in the editor with their work, not be sent to the viewer or have the editor closed.

Right now EditorsTest builds a canvas with two stickers, pauses and resumes, and then calls saveOpensTheViewer with R.id.iv_save. That covers only the happy path. A failed save could open FullScreenImageActivity on a missing file or finish the activity, and no test would notice. I want one shared helper for this check, so every editor test (this one and the PIP editor test with R.id.iv_done) pins the same behaviour. To force the failure, the helper replaces the imagePath folder with a plain file. It then clicks save and idles the main looper. It asserts that the latest toast reads "Image not saved", that no activity was started, and that the activity is not finishing. Last, it deletes the file.

Order matters. The failing save has to run before the real save in the same test. After the helper deletes that file, the folder is gone, so the later successful save probably has to recreate imagePath itself. I still need to check that the save code does this. The helper also depends on the production save path actually showing that exact toast text and not crashing when the write fails. If it does neither today, the save code needs a change too, not just the test.